The home screen is out of step with the code around it. The Santa and location models now use headline, subheadline, status, travel time and location name. The dialogs live in a new package. The track-Santa step reads fields from the home screen that it does not have. The home screen also never reacts when a data download ends, and a name typed in the username dialog never reaches it. I want the home screen to match these names, to open the map screen once a download ends (even when it fails, as the splash does), and to show and store an edited name.

Right now MainActivity keeps Santa's current leg in latitudeValue, longitudeValue, cityName, santaImage, santaName and santaMessage. The JSON parsing writes subText, name, image and length on each Santa, and city on each SantaLocation. The s_2 runnable is what builds the intent for SantaTrackActivity. It reads mainActivity.name, subText, latitude, longitude, cityName and imageName, and it also reads MainActivity.DEFAULT_FLAG. Of those, only cityName exists on the activity today. So the track flow cannot line up with the activity at all. The UsernameDialog imports also still point at the old dialogs package.

The cause is a rename that stopped halfway. SessionManager already stores a Santa as headline, subheadline, status and travelSeconds. It also stores a location under its own keys. The models have moved to those names too. I rename the activity's fields the same way, to latitude, longitude, locationName, santaStatus, santaHeadline and santaSubheadline, and I update the parsing to write the model's new fields. The other option is to bend s_2 back to the old names, but SessionManager and the models already use the new vocabulary, so the activity is the one that should move. The JSON keys ("sub text", "name", "image", "length", "latitude", "longitude", "city") stay exactly as they are, because they describe the data coming in, not our own names. The intent extra keys in s_2 stay the same as well, and the image extra still gets ".png" added to the stored status. s_2 and q_2 read a class-level constant before they use the activity. I add DEFAULT_FLAG as a plain static final int with no other meaning. I also add a savedLocations list next to the leg fields.

MainActivity also needs the two callbacks from AppUtils.DownloadListener. A download can start from a connectivity broadcast or from the track button. In both cases the map screen should come next, just as it does when the data is already there. So onDownloadComplete posts q_2(this, 3). On failure I do the same thing the splash does and carry on to the map screen. I expect that without a Mapbox token that screen skips the Mapbox step, but I need to confirm what case 3 of q_2 actually runs. The listener contract already promises a main-thread call, so wrapping it in runOnUiThread just runs it straight away, and that does no harm.

For the username, onUsernameChanged updates userName, sets userNameText and persists the name through sessionManager.setUserName, which commits under keyUserName. UsernameDialog takes its listener from activity.usernameListener, so I still need to check that this field exists on MainActivity and is set before any button can open the dialog. I also need to check the other callers of the old field names and of the old dialogs package.

A test should parse a sample entry and confirm that headline, subheadline, status and travelSeconds come from "name", "sub text", "image" and "length", and that locationName comes from "city". It should check that the s_2 intent carries those values under the unchanged extra keys, with ".png" added to the image. It should check that both download callbacks lead to the same map-screen step. Finally, it should check that a name changed in the dialog shows on screen and can be read back from the stored preferences.